The native list ads record their placement through a shared `AdConfig` field called `lastErrorMessage`. ProfileFragment sets it to the favorite or downloaded UI type and clears it when its view is destroyed. The native list loader then reads it as the position for click, impression, load and fail events. The name says "error message", but the value is a screen position. That misleads anyone reading the analytics code and invites someone to write a real error into it. I want the field and its uses to say what they mean, and the analytics values must stay exactly as they are.

At present, `AdConfig` holds a nullable `lastErrorMessage` string. The only writer I know of is ProfileFragment. It sets the field to `UIType.FAVORITE.value` or `UIType.DOWNLOADED.value`, depending on `isFav`, and resets it to null in its view teardown after the native ad is released and the adapter is detached. In the native list loader, every analytics call passes `AdConfig.lastErrorMessage ?: adPosition` as the placement. That covers the two click listeners, the bind path that bumps `adShowCount`, the load-success logging with retry count and load-time delta, and both failure paths. In three of those places the value goes into a local called `errorMessage` first. So the data is a position override that falls back to the loader's own `adPosition`, but both names call it an error.

The problem is naming. Nothing records a real error here, but a reader sees "lastErrorMessage" and "errorMessage" passed beside `StatusType.NOK` and will reasonably think an error string is being logged. Worse, someone might one day assign an actual ad error to the field. Every later native list event would then be tagged with that text instead of a screen position, until the profile screen clears it.

My plan is to rename the field in `AdConfig` to `nativeListAdPosition` and the three locals to `position`. Then I update the two ProfileFragment writes and every read in the loader. I considered removing the global and passing the position into the loader through its constructor or bind call. That is cleaner, but it changes how the loader is built and wired, and this work is meant to keep behaviour identical. I also considered renaming only the locals. That would leave the misleading global, which is the real source of confusion. A straight rename keeps the type, the nullability, the `?: adPosition` fallback, and the reset-on-destroy lifecycle.

For edge cases, the fallback order must stay the same: the override wins whenever it is non-null, and `adPosition` is used otherwise. The null reset in ProfileFragment must survive the rename. If it is dropped, other screens that use the native list loader would inherit "favorite" or "downloaded" as their position. The bind path logs on every re-render of a cached ad, and I leave that alone. The failure paths keep their guards: one checks `AdConfig.interEnabled` alone, and the other checks `analyticsEnabled` and then `interEnabled`. I only change which identifier supplies the string.

Because the field is public on a shared object, other modules or screens probably read or write it too. I need a project-wide search for `lastErrorMessage` before I finish, since Kotlin will fail to compile on any missed reference. I should also search string resources or reflection-style uses, in case the name appears anywhere dynamic.

A test should confirm the emitted placement is unchanged. With `nativeListAdPosition` set to the favorite value, the click, impression, load and fail events from the native list loader should all carry that value. With it null, they should carry `adPosition`. After ProfileFragment's view is destroyed, the field should be null again. A check that `MonitoringLoggerAds` and `eventTrackingManager` receive identical arguments before and after the rename would show that the analytics output has not moved.